When ENV_NAME names a properties file that is not on the classpath, configuration setup crashes instead of failing quietly. A missing file should be handled the way a failed load already is: report it, carry on, and have lookups return null.

Right now init passes whatever getResourceAsStream returns straight to prop.load. For a name with no matching resource, that value is null, and Properties.load throws a NullPointerException. The catch only covers IOException, so the exception escapes, probably out of whatever constructs PropertyUtil, such as JurnalConfig. The stream is also never closed. I want a null stream to turn into an IOException that names the missing path, so it goes through the existing catch and print path. I prefer that to catching NullPointerException or Exception, which would also hide real bugs. Opening the stream in a try-with-resources closes it after loading, and a null resource is fine there.

To test this, ENV_NAME has to be set before the properties are read, and a test cannot change its own environment. PropertyUtil also probably holds its state once loaded. So the test starts a fresh JVM with ENV_NAME=missing and runs a small main that prints the sale path. It checks that the JVM exits with 0 and that the output ends with "sale path: null".